The lobby room's menu has no test covering two user actions: choosing an input lag and starting the game. I want a test showing that picking a lag value stores it in the emulator preferences and that starting launches the emulator with the room's ROM, so regressions get caught.

LobbyTest already exercises rooms through openRoom() and the player-challenge flow, but nothing checks the room's options menu. I want one test that opens a room, clicks menu_inplag_3 through the Robolectric shadow, and confirms that activity.emuPreferences.getInputLag() then returns 3. That proves the menu item writes to the preference the emulator reads. The same test then clicks action_start_emu and checks the launched activity. I don't want a separate test that sets the preference directly, because that would skip the wiring from menu item to preference.

Starting may be posted to the main looper rather than run right away, so I idle the main Looper before calling getNextStartedActivity(). The test should confirm that the component is com.quaterel.emulator.activity.Main and that the serializable "rominfo" extra, cast to unnamed.RomInfo, has romName "sf2". I am assuming that sf2 is the game openRoom() joins, which matches the sf2 login used elsewhere in this file. I still need to check that emuPreferences is accessible from the test. No production code changes are needed.